Every connection state repeats the same failure handling: record the failure for its API, reset the manager to disconnected, and notify the state listener. The copies can drift apart. Failure handling should live in one place and behave identically in every state.

Today ConnectionState is an interface. DisconnectedState and ConnectedState each keep their own manager field and their own onFailure. Both bodies put the result into manager.failures keyed by api.a(), call resetToDisconnected(result), then call stateListener.onFailure(result). They are identical, and the only difference is a comment in DisconnectedState noting that the new disconnected state ends any wait for clients. I plan to turn ConnectionState into an abstract class that holds the final manager field and a final onFailure. Keeping a default method on the interface would still leave every state declaring its own manager, and it would let a state override the method. Making it final fixes the rule that a failure always returns the manager to disconnected.

The other methods become public abstract. Each state now calls super(manager) and drops its field and its onFailure. The order of the three steps must stay the same. Any other implementations of ConnectionState probably exist and need the same conversion. A test should check, for both states, that a failure is recorded, the manager is disconnected, and the listener is notified. For DisconnectedState, it should also check that a pending wait is cleared.